The ring-no-answer case (E1) never forwards a call to another assistant. mgr1 has asst1 as its only configured assistant, so after rnaTimeout a call just keeps ringing at asst1. We need a second assistant, asst3, set up for mgr1, so that this forwarding can be checked end to end.

Right now the test user database loads four users, and mgr1's configured assistants list is only asst1. The routing test has to live with that: its comment says a call left ringing past rnaTimeout stays on the same leg at 1501, because there is nowhere else for it to go. I want that test to check that the call really goes on to mgr1's next available assistant, asst3 at 1503. For that, asst3 has to exist in the test data as a fifth user and be configured for mgr1 after asst1, so asst1 stays the default. I'd rather add the user to the data than mock the assistant lookup, because the live routing test needs a real asst3 console to log into.

This test, which reads the user data, then needs two expectations changed. The user count goes from 4 to 5, and mgr1's configured assistants become "[asst1, asst3]", in that order. The order matters, since the default and the "next" assistant depend on it. The checks on mgr1's line numbers, filters and divert target should stay as they are, so they show that nothing else about mgr1 changed. I should probably also check that mgr2's data is untouched by the new entry. The routing test changes along with this. It logs in asst3, waits for the leg at 1503 after more than 8 seconds, and checks that the new-call event carries the same global call ID, calling party 7000 and original called party 1001.